The action dispatcher no longer lines up with the reworked practice and learn screens. The practice view model now exposes its state and the cloud-ready flag as ordinary state flows, and its idle phase is a state object rather than an enum value. Stopping a recording and scheduling a model download go through named operations on that view model, and the learn overview is driven by a renamed view model and load job. The dispatcher still uses the old entry points, so it should be brought in line. Every action must keep its current behaviour: stepping back, resetting, enabling local scoring, dismissing the install suggestion, and loading the learn overview.

Today the practice branches of the dispatcher work through single-letter members. They clear `cloudReady` with `l(null, Boolean.FALSE)` and swap `PracticeState` in with a retry loop on `j(current, next)`. They build the next state with `PracticeState.copy` and `PracticePhase.IDLE`. In case 11 they also cancel `recordingJob` by hand with `d(null)` and then call `resetLevels()`. Case 15 starts the download through `modelDownloads.enqueue(false)`. Case 3 builds a `LoadOverviewContinuation` around a `LearnViewModel`. None of these names say what they do, and several no longer match how the view models are shaped now.

The practice view model has moved to a plain `MutableStateFlow` for `state` and for `cloudReady`. So I type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet`, replacing the unclear `l` and `j`. The phase becomes `app.practice2.IdleState.INSTANCE`, so `PracticePhase` can drop out of the imports. `PracticeState.copy$default` takes the place of `copy`. I keep the same argument order and the same masks, 40 in case 12 and 61 in case 11, so the fields that are kept and those that change stay as they are now.

In case 11 I could go on cancelling the recording job and resetting levels from outside. The view model now has `stopMetering()`, which probably bundles those two steps, so I call that instead. It keeps the dispatcher from reaching into a job field it has no reason to know about. I need to check that `stopMetering` really does both the cancel and the level reset, and in that order. After it, the sequence stays the same: `recorder.stop(true)` runs, and then the state loop sets index 0 and idle. In case 15, `scheduleModelDownload(false)` replaces `enqueue(false)` with the same flag. For `cloudReady` I drop the temporary `u0_2` locals and set the value directly. For case 3 I switch to `app.learn.PracticeViewModel` and `app.learn.PracticeLoadJob`, pass the same `null, 1` arguments, and launch them in the same `z_2.s(p0_2.k(...), null, null, job, 3)` call. The two learn imports then go away.

A few edge cases need care. Case 12 still steps back only when `index != 0`. At index 0 it does nothing, and playback is left running; the pause happens only inside that branch. Both state updates keep their compare-and-set retry loops, so a write from elsewhere between read and set still forces a fresh read. In cases 15 and 16 the pref writes and the local scoring holders (`enabledState`, `suggestsInstallState`) still use their own `l(null, ...)` calls. I am leaving those alone, though they will probably want the same cleanup later.

Other code has to move with this. The learn screen lambda and card actions code already point to the renamed learn view model, state and action types. Any other call site of the old `enqueue`, `resetLevels`, `recordingJob`, or `PracticePhase` on the practice view model still needs a look, so nothing keeps using a removed name.

Tests should fix the behaviour of each case. Case 17 and case 16 leave `cloudReady` false, and case 16 also leaves the suggests-install preference false. Case 15 sets the enabled preference, schedules a download with `false`, and clears `cloudReady`. Case 12 at index 0 leaves both the state and playback untouched. At a higher index it pauses playback and leaves the index one lower with an idle phase. Case 11 stops metering and the recorder and ends at index 0 and idle. Case 3 launches the overview load in the view model's scope.